Deleting a status from the status detail screen does not work with the reworked detail view model. The removal step still points at view-model members that are now a read-only observable or are renamed. After a successful delete, the status should leave the detail list and the pager should refresh.

The removal coroutine waits for the delete result and only acts on success. It then looks up the status by index in the view model's list and builds a copy without that entry. It hands the copy to updateStatusList and, on the UI side, fires the refresh signal. In the reworked view model, statusList is now a LiveData of the list rather than the plain list. The plain list lives in statusItems, so indexOf and toMutableList have to read statusItems. refreshSignal is now only a read-only LiveData view of _refreshEvent. That means the j call, whose name is unclear but which probably pushes a value, has to go to the mutable _refreshEvent, which the view model now exposes publicly.

I keep the existing shape as it is. The list is copied and replaced, never changed in place. If indexOf returns a negative index because the status is gone, nothing is replaced and no refresh fires. Whether updateStatusList also assigns statusItems and posts to statusListsData still needs a look. A test should check that removing a listed status shrinks the list by exactly one and fires one refresh. It should also check that an absent status or a failed delete changes nothing and fires no refresh.